The unified calendar tile gives no sign while its events are being loaded again, and callers have no single way to make it reload. Users should see a wait cursor during a reload, and the tile should fetch its events afresh and redraw when asked.

Today UnifiedCalendarTile2 builds its split pane with the filter area on the west and the container panel on the east, and sets backgrounds. It keeps no state about reloading. Anything that wants fresh events has to reach through getContent().getModel().getContext() and call requestCalendarData itself, with nothing shown to the user meanwhile. I want a small refreshing flag on the tile. Setting it switches the tile's cursor to the predefined wait cursor, and clearing it sets the cursor back to null so the parent's cursor applies again. A refresh method asks the context for calendar data, clears the flag, and then revalidates and repaints. Keeping the cursor on the tile itself is simpler than pushing it to both panels.

One edge case: requestCalendarData is probably asynchronous, so clearing the flag right after the request may end the wait cursor before the events arrive. That needs a look. Callers that set the flag before a reload should call refresh so the cursor does not stay. A test should check that isRefreshing follows setRefreshing, that the cursor toggles between wait and null, and that refresh calls requestCalendarData and leaves the flag false.